Several screens are only half wired. The boost-result screen fills its adapter, but its list never shows the rows: no text and no icon. The documents home fragment has no view of its own, so its document list never appears on screen. The boost animation adds its lightning particles without explicit sizing, and a particle's height should equal its image height. TimeFormatter.format also quietly swaps an empty pattern for a built-in date pattern instead of using the pattern the caller passed. I want the lists visible, the particles sized to their images, and the formatter to honour the given pattern as it is.

Today AutoFuncationResultActivity creates a plain BaseQuickAdapter and never connects it to any view. The result binding exposes only root and chart, so the list in activity_auto_funcation_result cannot be reached. OppoDocumentHomeFragment observes its documents LiveData into its adapter but has no onCreateView, so the test adds it headless with add(documents, null). BoostActivity adds each particle.host with a bare addView, so the host gets whatever default layout params the container supplies. TimeFormatter.format swaps an empty pattern for DEFAULT_PATTERN.

For the result screen, I add list to the binding, looked up by R.id.list, and set an adapter subclass on it. Its getView takes the row from super, casts it to TextView, and sets the item's text plus its icon as a left compound drawable. This is less work than writing a new row layout. For the fragment, onCreateView returns a ListView wired to the existing adapter, so the observer path stays the same. In the test the fragment then goes into android.R.id.content so it gets a real view. For the particles I pass WRAP_CONTENT for both width and height, so a host measures to its image. In the formatter I drop the fallback and the DEFAULT_PATTERN constant. I still need to check the other callers of that constant and of empty patterns.

The formatter change changes behaviour, and the boost-result test depends on it. The screen formats days with a pattern that the test treats as hidden, and that pattern probably formats every day to the same string. Once the default no longer kicks in, a record dated days.get(4) matches all five days. So the chart values I expect become five copies of 37.456. The second record, dated days.get(4) plus "x", must not add anything. The label assertion and the row checks for 37 and "37.46" stay as they are.

The tests should pin down several things. Each particle host's height equals its image height. The list's own adapter renders row 5 as a TextView with text "37.46" and a non-null left compound drawable. The documents fragment's view is a ListView that holds the same adapter instance and is attached to the window. Each new documents list still lands in the adapter by identity.